The stage screen's init, touch and draw code is hard to read and review. It is full of numbered throwaway locals (resources2, tube7, itemBar4, format3), unused locals, a raw iterator with casts, a bare 1 for the touch action, redundant (Paint) null and (float) casts, and a local named coins that actually holds the undo count. Please clean this class up so it reads like hand-written Java without changing anything it does. Loading, touch handling and what appears on screen must stay exactly the same, so future gameplay fixes here are easier to make and review.

Right now init decodes every bitmap through a chain of temporaries. It reads resources into resources, resources2 and resources3, fetches BitmapOptions.INSTANCE into locals that are never used, and stores each decoded bitmap in decodeResource through decodeResource4 before assigning it to the stage or item bar field. The touch handler compares motionEvent.getAction() to a bare 1 and relies on a comment to say that this is ACTION_UP. The tutorial branches copy stage.tubes.get(n) into tube through tube8 just to pass it to StageUtil.isTouched. The normal branch walks a raw Iterator and casts each element to Tube. The draw method passes (Paint) null, writes (float) 7, (float) 100, (float) 340 and / ((float) 2), and re-reads stage.itemBar into itemBar2 through itemBar5.

Nothing here is a functional bug. The problem is noise, and one name that misleads. The back-button count is read from stage.tubeLimit into a local called coins, while the comment beside it calls the value the remaining undo count. Anyone fixing the item bar later has to get past that mismatch first.

I'll inline the decode calls straight into the field assignments. I'll keep a single resources local inside the mountain loop, because getIdentifier already makes that line long. The BitmapOptions.INSTANCE locals can simply go, since BitmapOptions.argbOptions is still read directly and the class is touched either way. The action check becomes MotionEvent.ACTION_UP, and that constant equals 1. The tube temporaries fold into the isTouched calls, so the step order stays 1, 2, 1, 0, 1, 2 for level 1 and 0, 1 for level 0. The iterator becomes Iterator<Tube>, which drops the cast. Each cast literal becomes a float literal with the same value, so 7.0f, 100.0f, 340.0f and 2.0f give bit-identical arithmetic. The null Paint argument needs no cast, because the four-argument drawBitmap with two floats is the only overload that fits. Once those casts are gone I expect the Paint import to be unused. I still need to check that no other reference to the Paint type is left in the file before I drop the import; glowPaint and the Paints fields don't count.

For the item bar counts I'll reuse the itemBar local from earlier in the debug block instead of re-reading stage.itemBar four more times. Each repeated read was the same field, and nothing between those reads looks like it reassigns it, so the object is the same. I'll leave the Objects.requireNonNull(itemBar) calls in place so the null checks stay where they were. The format, format2, format3 and format4 strings become countText, one per branch scope. The final countText sits at block level after the three if/else blocks, so the names never clash. coins becomes undos.

The edge cases to watch are mostly about scoping and ordering. The Level and Exp captions must still use root.right - 340 and the top + 50 and top + 100 offsets. The outline text must still be drawn before the fill. Item counts must keep their "#,###" grouping, and the overlay bitmap must still appear only when the count is zero or less. The back button has no overlay fallback. The level2 local in the else-if branch becomes level. I need to make sure that name doesn't shadow anything, and it doesn't, because the Game.level references are qualified. The ConcurrentModificationException variable is only renamed.

There is nothing else to update outside this class, because no signatures or fields change. If a test is worth having, it should pin the observable behaviour. A ball is picked only on ACTION_UP while resetting. The tutorial accepts touches only on the expected tube for each step. A move item count of 1234 renders as "1,234" at right minus text size and bottom minus half the text size. A zero count draws the ad overlay flush with the button's bottom-right corner.